Several comments in the main activity name variables that do not exist. They mention levelNumber, currentRound and controlsMode, but the code next to them uses currentLevel and controlMode. Anyone reading the win-recording logic, the round-select screen or the settings screen has to guess which variable is meant. The comments should name the variables the code actually uses, so the explanations match what they describe. Program behaviour must stay exactly the same.

In three places a comment names a variable the code does not use. After a win, the code builds modeFlag from roundType and ORs it into levelFlags[currentLevel - 1]. The comment there says "levelNumber is 1-based", but the index is currentLevel. On the round-select screen, i is read from levelFlags[currentLevel-1], yet the comment says "currentRound is 1-based here". In settings, the source rectangle is computed from controlMode*74+80, but the comment refers to "one band per controlsMode value". The names probably drifted when the variables were renamed and the comments were not updated.

The fix is to put the real identifier into each comment: currentLevel in the first two, controlMode in the third. I am keeping the rest of each comment as it is, because the surrounding explanation is still accurate. That covers the modeFlag bit mapping (4, 2 and 1 for modes 0, 1 and 2), the bit meanings for deathmatch, grow-first and domination, and the 74-px bands starting at y=80. Renaming the variables to match the comments would also work, but it would touch many uses across a large file for no gain. Correcting the comments is the smaller and safer way to the same goal.

Only comments change, so no executable line is affected and there is no behaviour to test. It is still worth searching the file for any other comments that mention levelNumber, currentRound or controlsMode, since more stale references are probably elsewhere. A normal build confirms that nothing else changed.